The file upload address handed to the log-sending intent is hard-coded, so pointing a build or test device at a different collection server means editing and recompiling the receiver. It should be overridable at runtime, with today's address kept as the default.

Right now ControlIHPS fills the intent with the MAC address, the OS version string and the data path. The value under CsLogConstants.fileSendAddressKey is a literal URL. Whatever service receives this intent probably just posts log files to that address, so every environment ends up sending to the same place. Switching servers for staging or local testing currently means a code change.

I'll read the address from a JVM system property, "fenvilix.server", and fall back to the current literal when it isn't set. That leaves existing behaviour unchanged by default. It is less work than threading the value through a resource or preference, since nothing else in this method reads configuration. One edge case: if the property is set to an empty string, that empty value goes through as-is. The consumer of the key probably needs a look to see how it handles a blank or malformed URL. A test should check that the default is used when the property is absent, and that a set property replaces it in the intent extra.